The XCAD extension-attribute test points the generic instance extension authoring at the literal id "L1". That connection does not exist in the test database, so the test never checks that instance-extension attributes land on a real link. It should create a genuine VPMInstance connection and expect the parameterized MQL for that connection's id. Then it checks the behaviour the authoring actually has to support, not a made-up handle.

Right now extensionAttributesAreWrittenThroughParameterizedMql creates a real VPMReference through db.createObject and uses its physicalid for the parameter-set and rep-extension calls. For getXCADGenericInstExtensionAuthoring it passes the hard-coded "L1" and asserts "mod connection L1 XCADGenericInstExtension.V_XCADBallooningInfo b;". Nothing ever creates a connection named L1. If the instance-extension authoring is tightened to resolve or validate the connection before writing, as the related implement-link work elsewhere probably does, this test would fail or keep passing for the wrong reason. The fix is to call db.connect("VPMInstance", ref, ref), take its id, pass that id, and build the expected command string from it.

A self-connection from ref to ref is enough here. The test only cares that a real VPMInstance exists, and it avoids creating a second reference. I leave the other expectations untouched: the add-interface and attribute commands for the parameter set, the V_CADVersion write, and the assertFalse that checks no add interface happens for XCADGenericRepExtension when the flag is false. The test should pin down that the connection command targets the actual link id. Whether db.connect's id is the same value the authoring puts into "mod connection" still needs a look in the fake database helper.